Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(AliyunVodPlayerView)`. Now that the lookup infers the target type, these casts are redundant noise that lint flags. Strip them everywhere so view-binding code is cleaner and consistent.

In `initVideoView` of `VideoBrowseActivity`, `ivClose`, `ivVoice` and `mAliyunVodPlayerView` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. They also trigger redundant-cast warnings. Behaviour stays the same. A wrong ID or a wrong view type still fails at runtime the same way, because the inferred cast is still checked on assignment. I am leaving the `(AudioManager)` cast on `getSystemService` alone, since that is a different API that returns `Object`.

The same cleanup probably belongs in every activity, fragment, dialog and view holder that still casts lookups. That includes the ones on `view.`, `rootView.` and `itemView.`, which return generics too. One thing I still need to check is that compileSdk is high enough for the generic signature. Otherwise inference won't compile. No new test is needed. A successful build, plus the existing screens inflating and behaving as before, is enough.